In the recommended goods list, the strike-through on the old price clears the TextView's other paint flags, such as antialiasing, so the text can render rough. Also, when an item has no cover URL, a recycled row keeps showing the previous item's picture. Each row should keep its normal text rendering and show no stale image.

When a row view is first created, the adapter calls setFlags on tvPastPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every other flag the paint already carries, antialiasing included, so the crossed-out price can look jagged. I'll OR the strike-through onto the current flags from getPaint().getFlags(), so the rest are kept. Setting the flag once at creation is still enough, since recycling keeps the same paint, as the existing comment says.

The image bug comes from recycling. getView only calls PicLoadingUtils.initImageLoader when getCoverUrl() is non-null, and otherwise leaves ivGoodsIcon alone. A reused convertView therefore still shows the earlier item's picture. I'll add an else branch that clears the drawable with setImageDrawable(null) and no placeholder, because I don't want to assume a resource exists. I'm not sure whether an empty-string URL reaches the loader; that needs a check. A test should scroll a list that mixes items with and without covers and confirm that no row shows another row's image and that the past price stays struck through and smooth.